Opening the space page of a coach who has no diaries and no numeric rating goes wrong. An evaluation such as "暂无" crashes the page when the stars are drawn. With no diaries, the list never settles, because drawing the publish row keeps triggering another layout pass. Such a coach should see a page with all stars empty and a list that stays still, and a test should guard both cases.

In the fragment's response handling, the evaluation string goes straight into Double.parseDouble. The comment there already admits that non-numeric text throws and nothing catches it, so a server value like "暂无" takes the page down. I want to treat unparseable text as a score of 0, so the star switch falls through to no filled and no half stars. That is better than skipping the star block, because the empty-star images should still appear. In the adapter's getView, the branch that hides holder.layout and sets the pull-refresh and pull-load flags also calls notifyDataSetChanged. Calling that from inside binding announces a change on every bind, and the list lays itself out again and again. The flags can stay, but that notify call has to go. Separately, the isLoading handling probably needs a look: it is cleared for every response type, and onRefresh clears the list and page unconditionally.

The test should clear the coach's three diaries through the remove endpoint and set evaluation to "暂无" on the fake server. It then opens the space page and waits until the header's age text is filled in, which shows the response was handled without a crash. It asserts that the first star's drawable comes from big_null_star. Finally it registers a DataSetObserver on the wrapped adapter, binds row 0, and asserts that no change was announced.